Tracking parameter keys are currently read from `TrackingKey` in some places and from a shared constants holder in others. The ad request parameter fields `useCache` and `callback` also have names that do not say what they hold. The download restore task should use the shared key location and clearer field names, matching the rest of the ad code, so references stay consistent and easy to find.

In the restore task, reporting an installed package builds a map of `KEY_DOWNLOAD_TYPE`, `KEY_INSTALL_EVENT_TYPE` and `KEY_AD_INSTALL_TIME`, all read as static members of `TrackingKey`, then sends it with event 35. The native ad classes are switching the same kinds of lookups to `AdConstants`. `NativeVideoAdView` still types its local as `TrackingKey` while assigning `AdConstants.KEY_AD_VIEW_RECT`. So the key values are probably still `TrackingKey` instances, only reached through `AdConstants` now. The report payload stays the same as long as each `AdConstants` entry points to the same key. I still need to check that mapping for the three keys used here.

The second spot builds `AdRequestParams` for adType 9. `useCache` becomes `cacheEnabled`, and `callback` becomes `loader`, still holding an `AdCallbackStub`. This only works if `AdRequestParams` renames those fields in the same step. Every other writer and reader, including `AdProvider`, also needs checking so nothing still uses the old names. I'm not adding aliases, because that keeps two names for one thing. A test should confirm that the install report still carries the same three keys and values, and that `AdProvider` sees caching off and gets the stub as its loader.